On the radio screen, taps on the base screen's own buttons get treated as stream taps, so those buttons do nothing useful. Switching streams after leaving and returning, while one still plays, can stop the wrong service or fail. Both should work.

Right now onClick sends every tap into the stream-switching logic whenever block_clicks is false. It never calls super.onClick, so the inherited buttons from LoadingActivity are swallowed. I only want the stream icons handled here, and icon_map already holds exactly those views. So any view that isn't a key in icon_map goes to super.onClick. Anything else gets the existing flow, blocking flag included. A separate list of known buttons would drift, which is why I prefer this check. QrActivity probably needs the same fall-through to super.

Second, when a different stream is playing, I stop it with old_stream.is_fenced to choose between geo_radio_intent and radio_intent. But old_stream is only set during clicks in this visit. If playback began on an earlier visit, it can be unset or stale. So before stopping, I look up the stream whose id equals playing_stream_id in streams. If nothing matches, old_stream keeps its previous value, which still needs a look. A test should cover a tap on a base-screen button, and a stream switch right after the screen is reopened while a fenced or unfenced stream plays.